The equals method of OnPostStatusSuccess and similar value classes compares fields through an unclear helper, sd.a_2.m. Readers cannot tell what equality it applies. Field comparisons in these classes should use the standard, recognizable Kotlin null-safe equality call so the intent is obvious.

Today OnPostStatusSuccess.equals checks typename, postId and status by calling a_2.m from package sd. The name tells nothing, and I have to assume from how it is used that it is a null-tolerant equality check. The same pattern shows up across the graphql value types and the navigation2 route classes, where a_2.E also appears in checkedArg as what looks like a not-null parameter check. I'll replace the call with Intrinsics.areEqual from kotlin.jvm.internal. It makes the same null-safe comparison and is the name Kotlin tooling and readers expect. I prefer it to Objects.equals because it stays in line with the rest of the Kotlin runtime usage.

In this file a_2 has no other use, so its import goes. Where a file still calls a_2 for something else, the import stays. The three comparisons and their short-circuit && order stay the same, and so does hashCode. A test should confirm that two instances with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.